The finished-bookings list crashes when the server answers with an error status. The response body is read before the success check, and Retrofit gives a null body for non-2xx replies. The list should close its progress dialog and show the HTTP status message in a toast.

In onResponse for bookingFinishRequest, the code reads response.body().isResult() and getMsg() before checking isSuccessful(). On a non-2xx reply body() is null, so the callback throws a NullPointerException. The progress dialog never gets dismissed and no toast appears. Even if the crash didn't happen, the error branch's toast uses msg taken from the body, which isn't there. So I'm moving the result read inside the successful branch. In the else branch I'll take the text from response.message(), which carries the HTTP status phrase, instead of the body's msg. The success path only needs result, so msg goes away entirely.

The same pattern exists in the detail activity's end-confirmation and detail-load callbacks, and I'm changing them the same way. A test should make the finish endpoint return a server error. It should then assert that the latest toast reads "Internal Server Error" and that the latest dialog is no longer showing.